The news screen's fragment does not build against the libraries the app actually uses. Its calls into the tab layout, view pager, live data, empty view and video player setup use short, unclear method and type names that match none of those libraries' public APIs, and it refers to binding fields that the layout does not generate. The fragment needs to compile and work with the real APIs, without changing behaviour. The block list should appear as tabs, the selected tab's label should be bold, the error view should appear and retry on tap, and the video player services should be set up.

The fragment wires up a tab layout, a view pager and an empty view in onViewCreated, observes the view model's blocks, and builds one BlockFragment per block through NewsPagerAdapter. Every call into a library goes through a name I can't make sense of: binding.tabLayout.a(...) with a TabLayout.d_2 listener whose callbacks a, b and c take a TabLayout.g_2, tab.a() and tab.d() on the tab, viewModel.blocks.a(this, ...), and the adapter overriding a(int). initServices calls e.v.a.m.e_2.a(...) and similar. None of these exist on the Material TabLayout, ViewPager, LiveData or GSYVideoPlayer classes. The binding field names tabLayout, viewPager and emptyView also don't match what the generated binding exposes. The new test reads news.binding.tab, so the view ids are probably tab, vp and empty.

I map each call to its real counterpart from how it is used. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Of its three callbacks, the empty one is onTabReselected, the one that sets Typeface.DEFAULT is onTabUnselected, and the one that sets DEFAULT_BOLD is onTabSelected. On the tab, a() and a(int) become getCustomView and setCustomView, and d() becomes getText. The pager hookup becomes setupWithViewPager(binding.vp, true). The observer becomes observe, and the adapter's a(int) becomes getItem. The empty view's text setter becomes setEmptyText, which probably belongs to the project's own empty view and is worth checking. In initServices the two factory calls become PlayerFactory.setPlayManager with SystemPlayerManager and CacheFactory.setCacheManager with ProxyCacheManager. The debug branch becomes Debuger.enable and Debuger.disable, still keyed on isArouterDebug.

I could add thin wrappers so the odd names keep working, but that only hides the mismatch and leaves another layer to maintain. Calling the public APIs directly is clearer. The two tab callbacks duplicate everything except the typeface, and I could fold them into a helper. I'm keeping them as they are so that this stays a naming fix with identical behaviour. The block lookups in the adapter use viewModel.blocks.get(position), which would become get2(position), an indexed accessor on the blocks holder. I need to confirm that it exists under that name and returns the same element the old get did.

The edge cases have to come through unchanged. A null result shows the empty view and resets the pager to zero pages. An empty list also resets the pager but leaves the error view hidden. A non-empty list hides the error view and sizes blockFragments to the block count, which drives getCount. Tapping the empty view hides it and calls loadBlocks again. Tabs get the custom layout only the first time a callback needs it. getPageTitle and getItem must keep using the same index into blocks, and the fragments still share one lazily created RecycledViewPool. The offscreen page limit stays at 2.

The same kind of renaming is needed wherever these libraries are touched. SearchActivity needs LiveData getValue, setValue and observe, RxJava's Observable.fromIterable with a Consumer, DataBindingUtil.bind and the SmartRefresh listener. ArticleListActivity needs a real FragmentTransaction with beginTransaction, add and commitAllowingStateLoss. ArticleDetailActivity needs AdaptScreenUtils.pt2Px, fullScroll, and lifecycle addObserver and removeObserver. Those files compile only together with this one.

A test should load the fragment into a plain FragmentActivity through the ARouter NewsModule against the stub backend. It should wait until the tab layout has 3 tabs and check that the first tab reads "健康", which proves the observer, the adapter titles and the pager hookup all work. It should then wait until the first BlockFragment's recycler view has an adapter with 10 items, which shows getItem builds and attaches the block pages.